The second app module and the Dagger factories built from it disagree about their types, so the dependency graph does not compile. The device-info, write-back DAO, integer-parser and logger bindings each name a class or package that the matching factory does not expect. The custom-tabs close icon is also set through the wrong builder call. I want the module, its factories and the close-icon resource to agree on one set of real types, so that the app builds again. Each binding should keep its present role in the graph.

Right now AppModule2 imports `device.DeviceInfo`, `offline.WriteBackDao`, `reports.ParameterDataIntegerParser` and `telemetry.LogSink`. The factories that call into it expect different types. ContextServiceProvider is typed on the unclear `ob.b`. ProvideWriteBackDaoFactory imports `writeback.WriteBackDao`. The parameter deserializer factory uses `parsing.ParameterDataIntegerParser`. ProvideFirebaseLoggerFactory asks for a `logging.LogSink`. Even the module's own comment admits that `provideLogSink` compiles only while LogSink is a subtype of FirebaseLogger. Nothing lines these up, so the graph breaks.

My fix is to pick the types that the rest of the code actually uses and make both sides of each binding name them. `provideDeviceInfo` will return `app.visualization.DeviceInfoProvider`. That class is built with no arguments, so I keep the `Context` parameter only so that ContextServiceProvider's signature and its per-call `contextProvider.get()` stay as they are. The parameter becomes unused, which is deliberate.

`provideWriteBackDao` will return `dao.OfflineWriteBackActionsDao` and still simply call `accountDatabase.writeBackDao()`. The parser moves to `parameterdata.ParameterDataIntegerParser` in both the module and its factory. For the logger, I could have kept a separate sink type and relied on the subtype relationship, but that is exactly the fragile assumption the old comment warns about. Instead `provideLogSink` will take the Firebase component's `FirebaseLogger` and return it unchanged, and the factory's provider type changes to match. That means LogSink is no longer referenced anywhere here.

On the custom-tabs builder, `setCloseIconResId` becomes `setCloseIcon`, still fed from `DrawableIds.closeIcon`. I also need `app.ui.common.DrawableIds` to exist, holding the close drawable id from the resources R class. I should check that the CustomTabsConfig builder's `setCloseIcon` really accepts an int resource id. The other AppModule file is being moved onto RxJava3 and Retrofit types in the same pass, and other files that still import the old type names will need a look.

A test should confirm that the Dagger graph compiles. It should also pin down that `provideLogSink` returns the very instance it is given, and that `provideWriteBackDao` returns the database's `writeBackDao()`. Finally, `provideDeviceInfo` should yield a non-null DeviceInfoProvider whatever context is passed, so that `checkNotNullFromProvides` in the factories never trips.